The WeChat exchange screen reads the selected currency entry out of its list adapter by force-casting it to CurrencyItem, both for the gold check and when building the confirm dialog. Those casts are noise and hide type mistakes until runtime. The screen should read the selected entry as a currency item directly, with unchanged behaviour.

Right now ExchangeWeChatActivity casts adapter.data[selectedIndex] to CurrencyItem twice: once to compare the user's gold against the item's gold, and once to get goldValue for VerifyDialog. The casts exist only because the adapter's data was not known to hold CurrencyItem. If the adapter is typed to its element (probably through ExchangeBaseActivity or the adapter class, which I still need to check), the compiler already knows the type. Then the casts are redundant and the CurrencyItem import is unused. I'd rather drop them than switch to a safe cast with a fallback: a wrong element type should fail to compile, not be quietly skipped.

Behaviour must stay identical. The strict `gold < ...gold` comparison stays, so a balance equal to the price still goes through. goldValue keeps its `?: ""` fallback, and the earlier branch still handles the case where no currency is chosen. The same cleanup belongs in ExchangeDefaultActivity, ExchangeListActivity and BoosterFragment. A test should show that the insufficient-gold toast and the confirm dialog's content depend on the selected item as before.